When the topic message screen is recreated, for example after rotation or after the system kills and restores the process, both the comment and praise tabs end up stacked in the fragment container. The restored copies stay alongside new ones. The screen should come back with exactly one comment and one praise fragment, with the comment tab visible and the praise tab hidden.

Right now initData always builds a fresh CommentFragment and PraiseFragment and adds both to ll_fragment in one transaction. There are no tags and no check for existing instances. On recreation the FragmentManager has already restored the old fragments into that container, so this adds a second pair. The fields point at the new pair while the old ones keep drawing, which probably breaks the hide/show tab switching because it only touches the new pair. The code also never sets which fragment starts visible.

I'll give the two fragments the tags "comment" and "praise" and look them up with findFragmentByTag first. New ones are created and added only if either lookup comes back null. If one is found and the other isn't, I create both, which could leave an orphan, but that case shouldn't arise because the two are always added together. Then, in both paths, I show commentFragment and hide praiseFragment so the start state is fixed. A downside is that a restored screen always goes back to the comment tab. The tab-switch code elsewhere should still be checked, since it may assume a different starting tab. A test should recreate the activity and check that the container holds exactly two fragments, with only the comment one visible.